The trace-level field in PersonTagLogger is named `myTraceLevelDummy`. That name is misleading. The value is not a dummy: it is set to 112 in the constructor and passed as the level on every call to the underlying logger. The sloppy name makes the class harder to read and review, and it hides the fact that every entry, exit, text, message and stack-trace call logs at this one stored level. I want the field to have a plain, accurate name, with logging behaviour left exactly as it is. A nearby helper has the same kind of naming issue.

Today PersonTagLogger keeps a private int, `myTraceLevelDummy`. It starts at 0 and the constructor sets it to 112, right after looking up the logger for `classToBeLogged`. Every public method then passes that field as the first argument to `_logger`. This covers `isTraceEntryExitEnabled`, all the `traceEntry` and `traceExit` overloads, the `text` variants, `message`, `isLogging`, `exit` and `stackTrace`. Many of these methods take a `severity` or `theSeverity` parameter, but none of them uses it. The stored field is what reaches the logger, and the comment on `isLogging` says as much.

The problem is only the name. "Dummy" suggests a placeholder that does nothing, yet the field decides the level of everything this class logs. Anyone reading a call like `_logger.exit(myTraceLevelDummy, ...)` has to stop and check whether the argument matters. So I'm renaming it to `traceLevel`, which says what it holds. Because the field is private, the rename stays inside this file. I'll still search the project for anything that reaches the field by name through reflection or a string, though I expect to find nothing.

I did consider a bigger change. The field is effectively constant after construction, so it could become a static final constant. I could also make the methods pass their `severity` argument through instead of the stored value. I'm choosing neither. Turning it into a constant changes the class's structure and initialisation for no gain in this task. Honouring `severity` would change what gets logged and at what level, which is a behaviour change. That deserves its own discussion, not a slip inside a naming cleanup. The goal here is readability with identical runtime behaviour.

I'm not touching any of the odd spots in the call sites. Some overloads join the class name and method name into one string, while `traceExit(Class, String)`, `traceEntry(Class, String)` and the String-only `traceExit(String)` and `traceEntry(String)` pass them as separate arguments. The two `text` methods that take an Object check `Object[]` and `Throwable` in turn and do nothing for other types. `stackTrace` forwards only `e.getMessage()`, and the Javadoc says so. All of these keep their current shape. Each call keeps its argument order; only the identifier in the first position changes. The initial value of 0 and the 112 set in the constructor also stay as they are.

The same naming cleanup fits PumaHandler. In `getAttribute`, the local `valueflow` is an unclear name for what is simply the map value, so I'm renaming it to `value`. The fully qualified `java.util.List` in the cast-and-assign line also differs from the bare `List` used in the `instanceof` check and the cast on the same line. I'll use the bare `List` there to match. The control flow stays the same: return null for a missing key, take the first element of a non-empty list, cast a String, otherwise use `toString()`.

For tests, nothing new is needed to prove a rename. Existing tests should pass unchanged, and the build confirms that no stale reference to the old name is left. If I add anything, it should be a characterisation test that pins the current forwarding. With a mock or recording logger, each public method should pass the stored level of 112 to the logger, whatever severity the caller gives. For `getAttribute`, a small test should cover a missing key, an empty list, a non-empty list, a String and some other object, so that the local rename cannot quietly change what comes back.